Every dashcam configuration screen repeats its own inline cleanup when a config upload fails: close the file stream quietly, then disconnect the HTTP connection. Some screens have private copies under different names and argument orders. The cleanup should behave the same everywhere and live in one shared place.

In this activity, two upload methods handle an IOException the same way. Each logs the error, closes fileInputStream inside its own try/catch that ignores any close failure, disconnects the connection if it is non-null, and returns -1. Sibling activities do the same thing in slightly different forms. Some inline it, and some use private helpers with parameters in varying order: closeUploadResources(stream, conn) in two, a stream, output and connection version in another, and closeUploadStreams elsewhere. I want one shared closeUpload that takes the connection first and then any closeables. Each call site reduces to a single line, and the copies can't drift apart.

The edge cases are null arguments and a close that throws. Both must stay silent, and the disconnect still has to happen after a failed close, as it does now. I need to check where closeUpload and closeQuietly are declared. A shared parent or utility is likely, and this file may need an import. A test should pin down that a throwing stream still leads to disconnect and that nulls are tolerated.